Cancelling and deleting messages in a chat misbehaves once delayed (scheduled) messages or removed rows are involved. Cancelling one delayed message can also stop other messages from being sent, because a message counts as cancelled whenever its text appears anywhere in the cancel list. After a row above is removed, ticking a checkbox or tapping a cancel cross can act on the wrong message. "Select all" also picks delayed rows that have no checkbox, so the select-all box gets out of step. Each action should affect exactly the message the user touched.

In the chat adapter, `setCheckBox` gets a `position` at bind time and its listener calls `messages.get(position)` later. The delayed-row cross handler in the view holder does the same with the bound `position`. When a delayed row is cancelled and removed, the rows below it move up but keep their old listeners. Those listeners then read a neighbouring message or run past the end of the list. For the checkbox I will capture the `ContactModel` itself when binding, because the selection flag belongs to the message and not to a slot. For the cross, the handler needs a live index, because it reads the message and then removes the row. So I will read `getAdapterPosition()` at the moment of the click.

The worse bug is the cancel list. Today the cross appends `getNumber()` to `key_cancel_sms`, and for delayed rows that field holds the text shown in the row. The delay service then checks `pref_messages.contains(message)` and clears the entry with `replace(message, "")`. Any pending message whose text is a substring of the stored string gets skipped, and one cancellation can consume several. The list is space-separated, and message text can itself contain spaces, so matching on text can never be exact. Each delayed message already carries a request code, which the log line prints. I will store `getRequest_code()` instead. The service will pad the list and the code with spaces, so "12" does not match "123". It will remove only that one token and leave the other codes in place.

The delayed rows (type 4) have no checkbox. Still, `updateAllSelectStatus` flips every row, delayed ones included, and sets `selectedCount` to `messages.size()`, while `setSelectAllCheckBox` compares against `messages.size()`. A user who ticks every visible checkbox one by one never reaches that total when delayed rows exist, so the select-all box stays off. Select-all also probably marks delayed rows for deletion without the user seeing it. I will skip type 4 in the loop and count only selectable rows, using one small helper in both places so the two sides of the comparison always agree.

In the type 4 bind branch, `listCounterMsgPos.add(position)` runs on every bind. Scrolling or a `notifyItemChanged` rebinds the row and adds a duplicate, so I will add the position only when it is missing. I am not going to change what the list is used for here. Its stored positions still probably go stale after removals, and that needs a separate look.

Alongside this, the delay service calls `stopSelf(startId)` once a start is handled. It posts its failure toast to the main looper, because the send runs on a background thread. The group-contacts adapter has a similar capture-by-position problem: its checkbox handler should use the contact taken from the checkbox tag, not `contacts.get(position)`. I will also look for any other code that still writes message text into `key_cancel_sms`, because mixing old text entries with codes would leave dead entries behind.

Tests should cover these cases. Remove a delayed row, then tick a checkbox below it, and check that the right message is selected. Cancel one of two delayed messages with identical text, and of two whose request codes are prefixes of each other, and check that only the cancelled one is skipped and its code alone is consumed. With delayed rows present, select-all should leave them unselected, and ticking every checkbox one by one should turn the select-all box on. Rebinding a delayed row should not grow `listCounterMsgPos`.